The update-app dialog callers still attach their callback by calling a setter method on UpdateAppDialogFragment. The dialogs' listener is moving to a plain Kotlin property, so these call sites need to assign the listener directly and stay compiling. The update flow must keep working: permission check, then starting the update.

In EntryActivity, the code builds an UpdateAppDialogFragment through newInstance(txt) and passes an anonymous UpdateAppListener to setListener(...). That listener's updateApp() checks WRITE_EXTERNAL_STORAGE and either asks for permission or calls updateAppViewModel.updateApp(). The dialog fragments are probably being converted so that the listener is a Kotlin property. Once that happens, the setter call form is the one to drop. I'll switch to fragment2.listener = object : ... and keep the object body as it is, with the same permission branch and the same show() call using "UPDATE_APP_DIALOG_FRAGMENT_TAG". Only the way the listener is attached changes.

The same edit is needed in AboutAppFragment. QuickModesFragment needs it too, for OverwiteDisplaySettingsDialogFragment's listener. That file also moves to getter calls such as getConnectionStatus() on its view model. I should check the fragment to see whether the property is nullable and what happens to it on recreation, because a recreated dialog would lose the callback. A test should show the dialog, tap update, and confirm that the permission request or the viewModel update still fires.